Picking an image from the Downloads folder through the system document picker fails on newer Android versions. The Downloads provider there hands back document ids such as "raw:/path/to/file" or "msf:12" instead of plain numbers. The code assumes a numeric id, so the pick breaks instead of producing an image. A file path that the id carries should be used directly. Ids the code cannot resolve should fail cleanly rather than crash the picker flow.

When `isDownloadsDocument` matches, `getImageAbsolutePath` takes the document id and passes it straight to `Long.valueOf`, then appends it to the public_downloads content URI. A "raw:" id or an "msf:" id makes that parse throw. Yet a "raw:" id already holds the absolute file path after its prefix, so I can strip the four characters and use the rest. For purely numeric ids I keep the existing public_downloads lookup, guarded by `TextUtils.isDigitsOnly`. Any other form, such as "msf:12", leaves the path unresolved, and the caller's existing failure handling should report the error. I'd rather do that than try to query msf ids through some other provider path I can't verify here. While I'm in this file, the bitmap decode opens a stream it never closes. I'll wrap it in try-with-resources and widen the catch from FileNotFoundException to IOException, since closing can throw.

The test needs a registered DocumentsContract provider with the downloads authority so that the picked document URI is recognized as coming from a document provider under Robolectric. It also grants READ_EXTERNAL_STORAGE. It then picks twice. First it picks a real 40-wide PNG written under the files dir and addressed by a "raw:" id, and expects result code "0" with the temp path. Then it picks "msf:12" and expects code "2" with no path. That second check probably maps to the existing failure code, which I should confirm against the responder's result constants.